The session-manager calls the group loader makes read as if they cancel or clear a chat's messages. The loader actually uses them to mark which chat is current, and passes an empty id on release to mean none. The names should say that, so callers and comments stop misleading readers.

Today the GroupSessionLoader constructor calls ChatSessionManager.cancelMessages(group.mChatId), with a comment saying it cancels pending message work. release() calls the same method with "". In ChatSessionManager that method only forwards to msgWorker.removeSession(chatId). clearChat, used the same way by GroupSessionHelper, forwards to msgWorker.dismissSession(chatId). At every call site the pattern is the same: pass a chat id when a chat opens and an empty string when it closes. That is probably "set the current chat" semantics, and a name like "cancel" makes the empty-id call look like a no-op or a bug.

I'll rename the two manager methods rather than add wrappers beside them, so only one entry point per behaviour exists. The bodies stay untouched, so the worker calls are the same. Every caller has to move with the rename: the loader's constructor and release(), and GroupSessionHelper's update and clear paths, along with their comments, including the order note in updateGroupSession. Nothing else should change, and the empty-string convention for "no current chat" stays as it is. A test should pin down that constructing the loader forwards the group's mChatId to msgWorker.removeSession, and that release() then forwards "".